The VIP detail screen's contract names don't match what they do. The initial load is called "buyVip" though it buys nothing. The callback that opens a success dialog is called "showVipError". The reload after payment has an unrelated name. I want names that say what happens, so nobody misreads the payment flow.

Today the activity's setup, right after attaching VipDetailAdapter and calling initListeners, calls getPresenter().buyVip(). That method shows loading and fetches the VIP detail from MainRepository. When a payment event with fromWhere equal to 1 arrives, the activity calls loadVipPrivilege. That performs the same request and then invokes showVipError on success. The activity implements showVipError by calling showSuccessDialog. So a success path is labelled as an error, and a plain load is labelled as a purchase. The contract javadoc adds to the confusion by saying errors use their own showVipError callback.

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary is misleading. I also keep the two presenter methods separate, because their success callbacks differ in what they hand the view. The new names are loadVipDetail, loadVipDetailAfterPayment and showVipOpened. They have to change together in VipDetailContract, VipDetailPresenterImpl and this activity, along with the javadoc and the presenter comment that refers to buyVip. I still need to search for any other implementers or callers of these names. A test should confirm three things: setup triggers loadVipDetail, a fromWhere 1 event triggers loadVipDetailAfterPayment, and showVipOpened still leads to showSuccessDialog.